Tapping a driver notification for a newly received order should open that order in the app. Right now the location service attaches the bill id to the notification under its own hand-typed key. That key may not match the one the main screen reads, and nothing keeps the two in step. Drivers can end up on a generic screen and miss the order. Every notification the service builds for a received order should hand the bill id to the main screen in the form the main screen expects.

LocationService has two places that build a notification Intent for MainActivity. In both, when billsOrder.getState() equals OrderState.RECEIVED.getId(), it puts billsOrder.getBillId() into the Intent under the literal string "order_id". It then adds NEW_TASK, CLEAR_TOP and CLEAR_TASK and wraps the Intent in a FLAG_ONE_SHOT PendingIntent with a random request code. The extra key is the weak point. If MainActivity, or whatever handles the launch, reads the bill id under a different key, the extra is silently ignored. I need to check exactly which key it reads, and that it expects a value of the same type as getBillId().

I'd rather not just fix the literal in place. I'll switch both call sites to a shared key, Constant.BILL_ORDER_ID_KEY from com.jalrito.beedriver.utils.Constant, which needs a new import. Then the sender and the reader refer to one definition and can't drift apart again. That only works if the reading side uses the same constant, so I still need to confirm the constant's value and its use in MainActivity. Both notification builders have to change together, or one path stays broken. The comment about random request codes mentions order_id extras, so I'll reword it to talk about bill id extras.

Behaviour should not change otherwise. The extra is still only attached for the RECEIVED state, and the flags, request code and sound are left alone. A test should build the notification Intent for a RECEIVED order and check that the bill id is stored under the key MainActivity reads. It should also check that other states carry no such extra. Finally, it should check that two notifications keep distinct bill ids rather than one overwriting the other.